The GraphQL scalar adapters and generated operation classes refer to the Apollo API only through short, opaque names such as c_2, d_2, field a and g_2. That makes them hard to read and maintain. They should use Apollo's real public API names, with no change in behaviour.

ApolloURLAdapter implements c_2<String>. Its decode reads d_2's field a and returns its toString, or an empty string when that is null. Its encode wraps the string with d_2.g_2. Nobody can tell from these names what contract is being met. The same cryptic aliases run through the UUID and Date adapters, CreateConversationMutation and the VideoAttachment fragment. Judging by how they are used, they are probably Apollo's CustomTypeAdapter and CustomTypeValue, so I am switching every site to the real Apollo imports at once rather than wrapping the aliases in typealiases. Mixing both forms would leave the same confusion in place.

For this adapter I map c_2 to CustomTypeAdapter, d_2 to CustomTypeValue, field a to value, and g_2 to GraphQLString. The null-to-empty-string decode must stay exactly as it is. A test should check that a null value decodes to "", a string value round-trips, and encode produces a GraphQLString holding the same text.